The sync models for fines, widgets, bonuses and taxes each expose a different vocabulary: refresh, update, updateAll, resync, setSyncPending, setPending, setSyncRequired, observe, observeSyncResults. They are also imported from several scattered packages. Because of this, presenters like FinesPagerPresenter are hard to read and easy to get wrong. We want one consistent sync API and one import location, so every caller triggers a sync, marks one as needed, and observes results the same way. The behaviour each caller relies on should not change.

Right now FinesPagerPresenter imports FineSyncModel from finesync and BonusesSyncModel from syncing. When the result callback reports true, it calls fineSyncModel.refresh() and widgetSyncModel.refresh(). In resetSyncFlags it calls fineSyncModel.setSyncPending(false) and widgetSyncModel.setPending(false). For the banner it subscribes to bonusesSyncModel.observe(). Other presenters reach the same concepts through different names and packages, so the models have drifted apart.

I'm settling on sync() to trigger a sync, setSyncNeeded(Boolean) for the pending flag, and a single sync package for the models. WidgetSyncModel stays at app.series.presenter, because that is where other callers already import it from. The new BonusesSyncModel exposes observeSyncResult() as a Flowable and keeps sync() guarded against overlapping balance requests. I'm renaming rather than adding aliases, because aliases would preserve the confusion. In the same pass the presenter moves to kotlinx.coroutines.rx3.rxSingle, since the project's Rx types are rxjava3, and picks up UserController from core.

Several other callers need the same treatment: FeedPresenter, AddStsPresenter, FullscreenAddDlPopupPresenter, PaymentGooglePresenter and DlProfileSyncUseCase. DlProfileSyncUseCase is the delicate one. It used to set isFinesLoaded = true, and the closest equivalent is setSyncNeeded(false). That mapping needs checking, because the meaning flips from "loaded" to "not needed". Tests should pin down that onResult(true) triggers sync on both the fine and widget models and onResult(false) triggers neither. They should also check that resetSyncFlags clears the needed flag on both models, and that a second BonusesSyncModel.sync() call while a request is still in flight does nothing.